Details-file lookups for a book's page images and click-read resources go through different managers in different places: BookSdkManager here, BookResourceManager elsewhere. Those lookups should all go through one shared file manager, so every caller resolves the same paths and the helpers exist in one place.

Right now this Runnable asks BookSdkManager.getInstance().getDetailsFile(bookId, imageUrl) whether the page image already exists. If it does, it decodes the image synchronously on the calling thread and passes the bitmap to showBitmap. Otherwise it defers to BookPageImageLoader.loadBitmapAsync. ClickReadResourceLoader does the same kind of lookup, but through BookResourceManager for getCacheFile, getDetailsDir and getDetailsFile. If both managers ever resolve details paths differently, this check and the downloader's check disagree: the image could be treated as missing and fetched again, or the decode could be attempted on the wrong path.

I'm pointing both call sites at BookFileManager in jalrorix.booksdk.sdk rather than keeping a forwarding method on BookSdkManager, so there is one authority for file locations. The branch logic and the threading stay untouched. Still to check: any remaining callers of the old getDetailsFile on BookSdkManager or BookResourceManager. A test should confirm that, for a given bookId and url, the exists check and the downloader resolve the identical file.